The main SMS activity and the quote-loading code carry leftover clutter: an unused LinearLayout import, a local layout variable that is never used in the pattern-choice dialog, a stray double semicolon, and a Scanner that wraps the input stream for no purpose. These raise lint warnings and mislead readers. The wanted outcome is clean code that behaves exactly as it does now.

In SMS_MainActivity, the pattern dialog's onClick looks up R.id.linear into a local LinearLayout and then never reads it. It only branches on items[which], for example "Default Pattern", and sets position. That dead lookup is the only reason LinearLayout is imported. The quotes field declaration ends in ";;". In LoadContents, the file is read through a BufferedReader over an InputStreamReader in UTF-8, but a `new Scanner(fis)` is also created and dropped. It reads nothing, yet it wraps the same stream, so it is confusing and a possible source of trouble. I will delete these pieces rather than rework them, because nothing depends on them.

The findViewById call has no side effects, so removing it cannot change how the dialog behaves. After that, the LinearLayout import has no users, and the same goes for the Scanner import. Besides compiling cleanly, a test should confirm that choosing "Default Pattern" still updates position and that the quotes file still loads line by line.